Serializing an OrderReviewResponse fails today whenever it carries a DisablePay value, because that nested class cannot be serialized. Hashing a DisablePay whose message was never set also throws. Both should work, so responses can be stored or passed around reliably.

OrderReviewResponse implements Serializable, but its nested DisablePay class does not. So Java serialization of a response holding a DisablePay probably throws NotSerializableException, unless the field is transient, which I still need to check. The class comment says an instance from the implicit constructor holds false and null until its fields are set. hashCode calls this.message.hashCode() directly, so an unassigned message causes a NullPointerException. I also need to look at equals to make sure it handles a null message the same way, so that equal instances still hash alike.

The fix is to have DisablePay implement Serializable and to treat a null message as hash 0 before multiplying by 31. For a non-null message the result does not change: "a" with true still gives 3008. I'm not adding a serialVersionUID here, and I should check whether the outer class declares one. Tests should round-trip a response containing a DisablePay through object streams. They should also confirm that hashCode on a default-constructed DisablePay returns 0 rather than throwing, and 1 once disablePayButton is true with message still null.